The order-acceptance bottom sheet (SydaZoFragment) does not build. It calls members whose names are unclear and that the libraries it imports do not offer: a type `ga.b_2` for the timer handle, `lifecycleScope.g`, and `Observable.e(...).f(AndroidSchedulers.a()).j(...)`. It also matches on `Loading` and `Loaded` states, but the view model's state is now built from `Idle`. I want the fragment to compile against the standard RxJava 2 and Kotlin coroutines APIs and to follow the view model's real states, with the same behaviour: a one-second countdown on the main thread and offer binding when an order arrives.

Today the fragment holds its timer handle in a field typed `ga.b_2?`. In `onViewCreated` it starts collection of `viewModelSydaZo.state` through `viewLifecycleOwner.lifecycleScope.g { ... }`. `startTimer` builds its tick stream from `Observable.e`, `.f` and `.j`. None of these names are on RxJava 2, AndroidSchedulers or the coroutines lifecycle scope. The comments and code describe the intent clearly: tick every second, deliver on the scheduler handed to the observe step, and collect in the view's lifecycle. So the fix is to use the real names. That means `Disposable` for the handle, `launch` on the lifecycle scope, `Observable.interval(1, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. It also means importing `Disposable` and `kotlinx.coroutines.launch`.

The state mismatch is the other half. The view model builds its flow with `MutableStateFlow(SydaZoState.Idle.INSTANCE)` and exposes it read-only with `asStateFlow`. The fragment should therefore match on `Idle` and `Success`. I could rename the view model's states back to `Loading`/`Loaded` instead. But the view model already starts in `Idle`, and other code probably relies on those names, so I will align the fragment. I will keep `Success` binding through `bindOffer(state.offerFeedOrder)`. That assumes `Success` carries the `offerFeedOrder` field, which still needs a check against the view model's definition. The no-op comment should say "Idle".

A StateFlow sends its current value as soon as collection starts, so the fragment gets `Idle` at once and must leave the panel alone. Where `timerDisposable` is disposed still needs a look, so the interval does not outlive the view. Tests should pin three things. `Idle` changes nothing. `Success` binds the offer. Each tick calls `onTimerTick` with the same `lifeTime` and the tick value, on the main thread.